The service progress screen drives its empty/loading overlay with bare integers: 2 for loading, 3 for no data, 4 for hiding the layout. Each call depends on a comment to explain what the number means, and a wrong digit would compile without complaint and quietly show the wrong state. The overlay component already exposes named states for these cases. Please make this screen refer to the states by name so the code reads clearly and stays correct if the underlying values ever change. User-visible behaviour should stay exactly as it is today.

Right now `ServiceProgressActivity` calls `tipsText.setErrorType` with literal 2, 3 and 4, and most calls carry a comment to decode it. The retry click handler sets 2 (loading) and then calls `getData`. `getData` sets 3 (no data) and returns early in two cases: when `StringResources.serviceOrders` is null, and when the serial is null or empty. In the `getProgress` callback, a successful result sets 4 (hide layout) and fills the adapter. A result that is not successful, an exception while parsing, and `onFailure` all set 3. These numbers only make sense if they match whatever the empty layout component assigns internally, and nothing in this file enforces that.

My plan is to use the named constants `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT` in place of the numbers. I would keep the method and its arguments as they are rather than add new helpers such as `showLoading()` on the view. Calling the constants does the job with the smallest change, and it leaves the existing control flow exactly as it is. Before I switch, I still need to check that these constants really hold 2, 3 and 4 in `EmptyLayout`. If any of them differs, this change would alter what the user sees. I should also confirm that `EmptyLayout` is imported or lives in the same package. The existing comments like "3: no data" become redundant, so I can drop them, though leaving them does no harm.

Every branch should keep its current mapping, so none of the conditions or early returns change. A test should pin that mapping down. With null orders or an empty serial, `getData` shows no-data and makes no request. A successful response hides the layout, and a null parsed list leaves the adapter untouched. A failed result, a thrown exception and a network failure each show no-data. Pressing retry shows loading before it fetches again.